The shared callback class that many screens route through does not line up with the real library callback types: AndroidX activity results, lifecycle observers, Room migrations, Play services tasks, RxJava consumers, the profile installer and the Play in-app review API. Its contact-selection hooks also point at adapter, view-model and binding members that no longer fit the contact screen. I want this class to plug straight into those standard callbacks. Contacts, multi-selection, the review prompt and billing results should keep working, and the recent-calls list should fill in, hide its spinner and show an empty message when there are no calls.

Right now `TypedDelegate` implements a set of interfaces with unclear short names: `e.b_2`, `R3.d_2`, `n6.a_2`, `q0.c_2` and others. Its overrides have matching opaque names like `g`, `d`, `e` and `h`. `addMigrations` reads `a` and `b` off a `t0.a_2`. The task callback pulls `g()`, `d` and `h()` off an `R3.p_2`. The activity-result branch reads `F` and `E` off an `e.a_2`. None of this can be handed to `registerForActivityResult`, `LiveData.observe`, `Task.addOnCompleteListener`, an RxJava subscription or Room's builder. That is the gap to close.

Most of the fix is a mapping onto the real types, with the logic left as it is. `addMigrations` takes Room `Migration` and groups by `startVersion`, then keys by `endVersion`. The duplicate warning and replacement stay the same. `onComplete(Task)` keeps its order. The exception is checked first, then `isCanceled` cancels the continuation, and anything else resumes with `result`. The comment above it still talks about `task.d` and `task.h()`, so it probably needs rewording. The RxJava `accept` now takes a non-null `Any`, and the view model's list field is `contactList`. `onActivityResult` keeps its kind-9 permission-map branch. Its default branch reads `ActivityResult.data` and `resultCode` in place of the single-letter fields. The diagnostic and result callbacks become `onDiagnosticReceived` and `onResultReceived`. Their log text and the code-to-reason table do not change.

The in-app review path is the largest piece. It builds a review service by hand, checks whether the Play Store connection exists, synthesizes a `Status` error, takes the connection locks and posts runnables. I could keep that and only rename things, but it duplicates what the review library already does behind `ReviewManagerFactory.create(context)` and `requestReviewFlow()`. I'll call those and launch the flow only when the request succeeds. A failed request then does nothing visible, and the library owns its own logging. The context fallback to the activity stays.

Observer support needs a new `onChanged` for kind 4. The target is `ContactListFragment`, and the value is a list of `CallLogItem`. The handler hides the `data3` progress bar and submits the list to the adapter. It shows the `data2` text only when the list is empty. `CallScreenObserver` already switches to `binding.data3` and `submitList` with `CallLogItem`, so both observers hide that fragment's progress bar and fill its adapter the same way.

The selection callbacks need new names: `getKeyAt`, `canStartSelection`, `onSelectionChanged` and `isSelectionEnabled`. `getKeyAt` reads `contactAdapter.currentList`. `canStartSelection` looks up the holder in `binding.rvContactList` and finds the selection box through `findViewById(R.id.itemSelectionBox)`. It no longer goes through a typed holder binding. A missing or wrong holder still yields false. A non-`ContactDetails` item still yields a null key. I still need to check that `SelectionCallback` declares exactly these signatures. I also need to check that `ContactFragment` exposes `contactAdapter` and that its binding has `rvContactList`. The two material imports now come from `app.material`, and that package needs a look too.

Tests should cover several cases:
- Two migrations with the same start and end versions leave only the later one in the map.
- `onComplete` resumes with the exception when one is present, even on a cancelled task, and otherwise cancels or resumes with the result.
- `accept` with an equal list does not post to `contactsLiveData`.
- `onChanged` with an empty list makes `data2` visible, and with items hides it; in both cases `data3` is hidden.
- `getKeyAt` returns null for header rows.
- `canStartSelection` treats a touch on either edge of the box as inside.